Opening a voucher from the guide screen (Bank Receipt, Cash Receipt, Cash Payment, Bank Payment) writes its title to a different shared global than opening a voucher from the ledger view does. The two entry points should hand the voucher type's name through one consistently named global, so the voucher screens have a single place to read it.

Right now the guide's openBankReceipt, openCashReceipt, openCashPayment and openBankPayment each set MyApplication.voucherTitle to a display string, then set voucherTypeId and voucherLedgerFilter and call openScreen(Voucher.class). LedgerView stores the same kind of value, taken from the voucher's "VoucherTypeDesc", in MyApplication.voucherTypeDesc. So one concept lives in two fields with different names, and which one a screen reads depends on how the user got there. I'm folding both into a single field, voucherTypeName. The same pass renames ledgers to ledgerData, ledgerGroups to ledgerGroupData and selectedUnitsArray to selectedUnits elsewhere.

In this file only the assignments change. The strings, the type ids (6, 3, 7, 8) and the ledger filters stay as they are. MyApplication probably needs the new field declared and the old ones dropped. Every remaining reader of voucherTitle or voucherTypeDesc, probably in Voucher and VoucherView, still needs a look, because any missed reference either breaks the build or keeps a stale value around. A test should check that each guide action leaves voucherTypeName holding its label alongside the matching voucherTypeId.